The interstitial ads on the hub tiles are meant to be paced by the configured ad interval in seconds. A tap before that interval has passed should open the screen directly. Once it has passed, a tap should show the loading dialog, run through the configured interstitial units, and then open the screen. Right now the timer that drives this is never started when the app launches. The exit dialog also stops a different service from the one that should run. I want the timer to run for the whole time the app is open, and to stop when the user exits.

Today `GVSpleshActivity.onCreate` sets up the layout and `AppOpenManager`, then posts the settings request, and it starts no timer. The exit dialog in `GVStatusMain_Activity` stops `NativeAdService`, and its comment says that service was started in `onCreate`. Nothing ties the exit path to the ad timer, `GVMyService`, which is what raises `GVMinfo_constant.start_admob`. So the flag the hub tiles check is probably never raised during normal use, and the interval from `GVAds_constant` has no effect on tile taps.

The splash screen is the single entry point, so I start `GVMyService` there, right after the `AppOpenManager` is created, and add a short comment saying what it does. Starting it from the hub instead would restart the timer each time the hub is recreated, and it would miss other screens. The matching stop goes in the exit dialog's "dismiss" handler: it stops `GVMyService` in place of `NativeAdService`, and the doc comment changes to match. Whether `NativeAdService` is still started anywhere, and so would now never be stopped, still needs a look.

Other tests have to follow. `StatusMainTest` should expect `GVMyService` as the next stopped service. `StartSplashTest` should check that the first service the splash starts is `GVMyService`.

The new hub test is the one that pins down the behaviour. It sets `adsSecond` to 30, turns ads on, gives two interstitial unit ids, and stores the settings. The hub test never goes through the splash, so it creates the service directly with `Robolectric.buildService`. It then checks two taps on `chatStyleLayout`:
- The first tap shows no dialog at all and goes straight to `GVChatStyleActivity`.
- After the main looper idles for 30 seconds, a second tap shows a loading dialog. Once the looper idles, the dialog is gone and `GVChatStyleActivity` is still the next activity started.

The test destroys the service at the end, so its posted timer does not leak into later tests. The boundary I rely on is exactly the configured seconds, and I only assert at 0 and at 30, not in between.